Subclasses of LicenseGuard can't notify registered listeners with a titled message, because `fireMessage` is package-private. Extensions living elsewhere should be able to raise these messages the same way the guard does. Separately, the index reduction in the alphabet-filling loop should be rewritten without changing its results.

`fireMessage(LicensableItem, License, String)` walks the `listeners` vector and has no access modifier. Only code in the same package can reach it, so a subclass elsewhere can't reuse the notification path. Making it `protected` fixes that without putting it on the public API. I'll probably check whether any existing subclass already declares a method with this signature. A weaker-access override would no longer compile.

In the loop that fills placeholder positions, `m` grows by `Math.abs((int)b)` and is then reduced with `m %= alphabet.length`, after a `break` when the alphabet is empty. I'm replacing that with repeated subtraction while `m >= alphabet.length`. That gives the same index as `%` whenever `m` is non-negative. The bigger concern is an empty `alphabet`: without the old guard, the subtraction loop never ends, so I still need to look at whether every caller's alphabet is non-empty. A test should pin the filled output for a fixed input against the current output, with bytes near the extremes.